The top-collision branch in AutomaticPilot names its marker circle and paint circle2 and paint2. There is no circle1, so the numbered names suggest a sibling that doesn't exist. They should say what they mark. This is a readability cleanup, and behaviour must not change.

When either top probe point, topPointLeft or topPointRight, lies inside trackBody, AutomaticPilot logs "Collision top". It then builds a radius-2 Circle, moves it to topPointLeft, and paints it with a black FILL_AND_STROKE Paint. After that it tests the side probes, starting with sidePointLeft. The names circle2 and paint2 say nothing about which probe they belong to. I'm renaming them topCircle and topPaint so they match the "top" wording of the branch and its log message. The same naming cleanup applies elsewhere: car1/car2 in the collision listeners become body1/body2, timeStamp becomes zoom, and itLogin becomes gameIntent.

This is a local rename inside one block. Nothing outside the block refers to these variables. The construction, translate, setStyle, setColor and paint calls stay exactly as they are. The side-probe branches that follow are untouched, including the left-first ordering. No test should see any difference; the existing collision behaviour just needs to compile and run the same way.